Scrolling to the bottom of the unfiltered phone book asks the server for the wrong page, so the next batch of contacts is probably a repeat of rows already listed. Reaching the end should append the following page, without duplicates.

Today the scroll listener fires when the list is not in search, the scroll is idle, and the last visible position equals the last row of the adapter's list. It then calls getOutPerson with currentPage++ and the single-space query. The post-increment sends the counter's current value and only then advances it. If currentPage still holds the number of the page the initial load already fetched, which is likely, the first scroll-to-end request fetches that same page again and appends duplicates. Every later request stays one page behind.

Switching to a pre-increment makes each request ask for the page after the last one loaded. I keep the query and the dialog handling unchanged. The counter still advances whether or not the call succeeds. I still need to check where currentPage is initialised and reset, for example on resume reload or after a search, so that the counter's meaning stays consistent. A test should open the book, wait for the first rows, scroll to the end, and assert that the rows appended are new ones and not repeats of the first page.